Requests that go through the dynamic proxy content provider never reach the plugin's provider correctly. The plugin receives the proxy's own URI instead of a rewritten one, and the rewritten URI is missing the plugin authority. Calls should arrive with a proper content URI carrying the plugin's authority and path.

When a request comes in, the lookup finds the plugin provider and computes `targetUri` through `getPluginProviderUri`. It then builds the `ProviderTarget` with the original `uri`, so `targetUri` is only used as a null check. On top of that, `getPluginProviderUri` finds the plugin authority's index in the URI string and keeps only what comes after `index + authority.length()`. The result is "content://" plus the path, with no authority. Both need fixing: the target should carry `targetUri`, and the substring should start at `index` so the authority is kept. The javadoc should then say "authority and after".

`getPluginProvider` likely creates or caches provider instances on first use. Provider methods can be called from several binder threads at once, so I'm making it synchronized to avoid building the same provider twice. A test should send a proxy URI shaped like proxy-authority/plugin-authority/path and check that the plugin provider gets content://plugin-authority/path, query string included.